When several callers fetch and advance the same named counter in CounterDao at once, they can read the same current value and hand out duplicate numbers or lose increments. Each counter should be advanced by one caller at a time, so every value it hands out is unique.

In CounterDao, the method opens a session and loads the Counter by name with a plain session.get. If one is found, it detaches it, changes it and writes it back with update. Nothing stops two transactions from reading the same row before either writes. Both then compute the same next value, and the later write silently overwrites the earlier one. That read-modify-write race is the cause.

I want the read to take a row lock, using the lock-mode overload of session.get with LockMode.UPGRADE, so the database holds a select-for-update lock until the transaction ends. A competing caller then blocks at the read instead of reading stale data. I choose this over optimistic versioning because that needs a version column and retry handling, and it is not clear the Counter mapping has either. The lock only lasts if openSession runs inside a transaction that spans the read and the update, which still needs checking. The branch where the counter is null takes no row lock, so concurrent first-time creation may still clash. A test should run parallel increments on one name and assert that every value is distinct and the final value equals the number of calls.